The billing code depends on a Play Billing API whose classes and methods have short, unclear names: `a()` through `g()` on `Purchase`, `c.a.a.a.d` for the client, and `c.a.a.a.j` for the purchase listener. This makes the billing paths hard to read and easy to get wrong. The API should expose descriptive names such as `getOrderId`, `getSku` and `isAcknowledged`, and every caller should use them, with no change in behaviour.

`PurchaseWrapper` extends `Purchase`, holds the real purchase and overrides each accessor to delegate to it. The one exception is `g()`, which returns the wrapper's own `acknowledged` flag when it is non-null. Because these are overrides, their names must match the superclass exactly. Once `Purchase` exposes `getOrderId`, `getOriginalJson`, `getPurchaseState`, `getPurchaseToken`, `getSignature`, `getSku` and `isAcknowledged`, the old single-letter overrides no longer compile under `@Override`. I rename each one to its counterpart and keep the delegation bodies as they are. I could have left the old names and added aliases, but then the wrapper would no longer override what callers actually call. `isAcknowledged` in particular must keep its rule: a null flag falls through to the wrapped purchase, and a non-null flag wins. I also rename the constructor parameter `purchaseI` to `purchase`. I leave alone the fact that the constructor assigns null to `acknowledged` instead of using its argument; that needs its own look.

Callers move in step. `BillingManager` switches to `BillingClientImpl` and `PurchasesUpdatedListener`. `AcknowledgeListener`, `TrialEventLogger` and `AccountManager` switch to the new accessor names, and the doc comments that mention `g()` or `details.b` are updated. The billing test should confirm that the wrapper delegates the order id and SKU, and that setting `acknowledged` to true makes `isAcknowledged` return true whatever the wrapped purchase reports.